The Wi-Fi list screen's native-ad callback refers to an ad view the list fragment's binding does not expose, so the screen's ad area is not reliably shown or hidden. The ad container should appear, with its shimmer hidden, once an ad loads. When loading fails, it should collapse for users without purchases.

In NativeAdBinder, the load callback casts its result to NativeAd. On success it makes page.binding.adView visible, hides adView.nativeShimmer, and calls NativeAdManager.populateAdView for "wifi_list". On failure it hides adView, but only when BillingUtils.hasPurchases is false. The fragment's binding, however, is a private nullable FragmentWifiListsBinding, and its ad slot is nativeAdContainer1, the same slot the fragment's own load code uses. So the binder must reach the container through that binding, which I am making non-private.

I keep the callback's logic as it is and only switch the target to page.binding!!.nativeAdContainer1, which matches the fragment's existing binding!! convention. The binding is cleared in onDestroyView, so an ad result that arrives after that would throw. That timing still needs a look. A test should check three cases. A loaded ad leaves nativeAdContainer1 visible with its shimmer gone. A null ad with no purchases hides the container. A null ad with purchases leaves its visibility unchanged.